The view-profile screen no longer builds. The contact-detail and profile-type enums and the HTML text helper now live in new shared packages, and the old imports that point at the detail, html.HtmlCompat2 and text packages no longer resolve. The network checks on the screen's mobile helper also fail to compile when called on the instance. I want the screen to compile against the current shared types and helpers and behave exactly as before. Online-only actions such as loading contact methods, calling, toggling follow status and the verify action must still show the no-connection toast when the device is offline.

The activity imports ContactDetailType and ProfileType from the detail package. It imports an HtmlCompat2 class from html and HtmlTextHelper from text. The enums now sit in app.model and profile, and the HTML helper is the single html.HtmlTextHelper that other files already move to. ContactDetailType still has EMAIL, which the email list adapter needs. ProfileType has CUSTOMER, STAFF, ACCOUNT and GUEST, and I still need to check that every constant this file uses exists there. To avoid touching every HtmlCompat2 call site, I will import html.HtmlTextHelper under the alias HtmlCompat2 and also import it under its own name. I still need to check that the methods called through HtmlCompat2 exist on HtmlTextHelper.

Four places call mobileHelper.isNetworkAvailable(this): contact-method loading, the backImage verify action, callImage and the closeImage follow toggle. In MobileHelper2, isNetworkAvailable is a Java static method, and Kotlin cannot call a static through an instance. MobileHelper2 has an instance method, isNetworkConnected, that just delegates to isNetworkAvailable. That method is the fit here, since the field here is probably a MobileHelper2 or an alias of it. I could call MobileHelper2.isNetworkAvailable statically instead, but keeping the calls on the instance matches the other screens making the same switch. It also keeps the helper replaceable in tests. The check itself, an active network that reports connected, stays the same.

Tests should pin down the offline behaviour. When offline, tapping call shows "There is no internet connection" and returns early, and fetchContactMethods and checkFollowStatus are skipped. When online, the follow toggle calls changeUserFollowStatus with !isBlocked. Checking the user's own profile should skip checkFollowStatus, because the id matches preferences' "id".